The component traits mapper does not compile. It refers to descriptor, identifier and function-reference types by names and members that do not resolve in the build. It needs to build against the kotlinx.serialization and home-client APIs that are really available, while keeping its current runtime behaviour.

The mapper imports `descriptors.Descriptor`, `home.client.Id` and `kotlin.jvm.internal.k`. In the element-marker branch it calls `descriptor.isOptional(index)` and `descriptor.elementAt(index).isNullable`. None of these resolve. The real counterparts are kotlinx.serialization's `SerialDescriptor`, with `isElementOptional` and `getElementDescriptor`, plus `home.client.StringValue` and Kotlin's `FunctionReference`. I plan to alias those real types back to the old short names in the imports (`Descriptor`, `Id`, `k`). That keeps the rest of the class untouched and avoids a rename across every use.

The logic stays exactly the same. An absent element counts as an unmarked null only when it is not optional and its element descriptor is nullable. The result is written to `marker.isUnmarkedNull` and returned. Other call sites that use `Id` or old descriptor members need the same treatment; the flow operator is probably one of them. A test should pin all four optional/nullable combinations and check that only required-and-nullable yields true.